Several variable names in the game code say something other than what the variable holds, and that misleads anyone reading it. In Board, the count returned by the flood fill is named as pixels when it counts tiles. The tile drawing routine uses names that suggest row and column but holds pixel x and y positions, and a comment has to warn about it. Other views have similar mislabels for timestamps and border offsets. The names should say what the values are, with no change in behaviour, so the code reads correctly without explanatory comments.

In Board, the field numberPixelsAffected is set to 0 in the constructor and again after the board is randomized and blurred. It is then set from paintTile(row, col, oldColor, newColor), and a value above zero marks that a change was made. paintTile works on grid cells through row and column arguments, so the number it returns is probably a count of tiles, not pixels. I am renaming the field to numberTilesAffected. In the drawing method, drawRow and drawCol are built as startingX/startingY plus the border plus tile size times the index, and then passed to setBounds. They are screen coordinates, as the existing comment "Despite the names…" admits. Naming them drawX and drawY lets me delete that comment. The arithmetic stays the same, including the pairing of pRow with tileWidth and pCol with tileHeight. Whether that pairing is right is a separate question, and I am not touching it in a rename.

The same idea applies in the other classes that change with this. msSinceLastUpdate in both views stores an absolute System.currentTimeMillis() value, not a duration. msAtLastUpdate says that correctly, and the comment on the field in GameMainView needs rewording to match. In ColorSelector, beginX2 and beginY2 become borderBeginX and borderBeginY, because they are the origin shifted by the selection border. I could have kept the old names and added more comments, but comments drift away from the code, and a correct name carries the meaning everywhere the variable is used.

These are private fields and locals, so every use sits inside its own class. I still need to check each use in Board so that none is missed, which would break compilation. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing drawing and fill behaviour should produce the same results as before.